The gallery adapter builds each row's MediaItem through an unclear static helper, `ru.truba.touchgallery.GalleryWidget.e.o(cursor)`, whose name says nothing about what it does. Neighbouring gallery classes are being given readable names. This adapter should turn a cursor row into a MediaItem through a clearly named, discoverable call. Behaviour must not change.

GalleryAdapter reads a MediaItem from the cursor in three places. getItemViewType uses it to get the media type for a reachable row. getView uses it to pick and bind the holder. getMediaItem hands it to callers. All three go through `ru.truba.touchgallery.GalleryWidget.e.o`. That name is unclear, and it hides that this is really a factory for MediaItem. The pager adapters and loader helpers around it are being renamed to meaningful names at the same time. Building a MediaItem from a Cursor belongs with MediaItem itself, so I'll call `MediaItem.valueOf(cursor)` in all three places.

The conversion has to stay the same as before. valueOf needs to carry whatever logic `e.o` had, and I still need to check that nothing else calls `e.o` before I drop it. Position handling stays as it is. getItemViewType still guards on a null cursor and on moveToPosition, while getView and getMediaItem still don't. A test should check that valueOf returns the same media type and fields as the old helper for both an image row and a video row.